The collapsing-toolbar code calls methods on CollapsingItem and CollapsingTextLayout whose names are single letters, such as c(), h(), m() and n(). At the call sites nobody can tell what these return or when. Give these methods descriptive names so the subtitle, title, edit-title and coordinator code reads plainly, and change no behaviour.

In the subtitle view, bindView calls the single-letter c() on a CollapsingTextLayout. The translation logic calls h() to check whether the text-size scale ratio has reached 1 or more. The visibility toggle under hasAutoSize calls m() to decide between GONE and VISIBLE. The same cryptic names appear in the title view, the edit-title view and the coordinator utilities, whose debug strings already spell out the real meanings: isCloseCollapsed, isCloseExpanded, getLerpTextSizeScaleRadio. I am renaming the methods on CollapsingItem itself and on CollapsingTextLayout, so every caller must switch in the same change or the build breaks. I choose rename-only over adding wrappers next to the old names, because keeping both sets of names would leave the confusion in place.

In this file, c() becomes updateLayout(), h() becomes getLerpTextSizeScaleRatio(), and m() becomes isCloseCollapsed(). The comparisons, such as ">= 1" and the GONE/VISIBLE branches, stay exactly as they are. Other callers in the project probably need the same rename, so a project-wide search is needed. A test should check that translationY and visibility behave the same across the percentF values on both sides of the changed branches.